The response models still give numeric fields such as cartItemsCount, last_page and entity ids a type that forces every screen to call toInt() before using the value. In the favourites screen this happens when the cart badge is updated after loading, adding, updating or deleting items, and when the total page count is read for paging. The same conversions are spread across the cart, address, story, splash and tutorial screens. These fields are whole numbers and should be exposed that way, so callers can use them directly without converting, and the code reads cleaner.

Right now each success handler in MyFavouriteFragment takes data.body.cartItemsCount, calls toInt() on it, and passes the result to navigationViewWithFragment.setPadge. This happens in onProductResponse, onAddCartResponse, onUpdateCartResponse, onDeleteCartResponse and onAddFavToCartResponse. The paging branch does the same with last_page before assigning it to totalPages. All these conversions exist because the model fields are probably declared as some non-Int numeric type, even though the values are counts and page numbers.

The fix belongs in the models. I am retyping cartItemsCount on ResponseModel and last_page on the paginated wrapper, plus id fields on the story entities and the language payload read in SplashActivity, so they come out as Int or String already. Once they do, every toInt() at the call sites is either redundant or no longer compiles, so I strip them across the favourites, cart, address, story, splash and tutorial screens together. Keeping the old types and adding a helper would still leave conversions scattered around, and it hides what the field actually holds. Kotlin has no implicit widening or narrowing, so with totalPages and setPadge taking Int, the field has to be Int for the direct assignment to type-check.

Nullability does not change. The ?.let chains remain, so a missing count or last_page still skips the badge update or keeps the default totalPages. One thing I need to check is deserialization. If the server ever sends a fractional or string value for these fields, the Int-typed field has to parse the same way. I should confirm the converter coerces numeric JSON into Int the way it currently coerces into the old type. The currentPage >= totalPages check behaves as before for whole numbers.

A test should parse a sample favourites response and confirm that cartItemsCount reaches setPadge as the same integer, that last_page sets totalPages so isLastPage flips on the final page, and that null fields leave the badge and page count untouched.